The download flow in the base UI activity is hard to read and maintain. Its database lookup chain goes through short names whose meaning is unclear (a, c, e, t_2, I0.a_2, B0.a_2), and it calls DAO and REST methods whose names no longer match the current APIs. The base activity's type parameter is also left raw. I want this flow written against standard RxJava and the current project method names, with the same behaviour as before: look up stored downloads off the main thread, handle the results on the UI thread, then request the download link.

Right now, when a download is requested, BaseUiActivity shows the loading dialog and queries downloadDao for the content's id. It chains calls named e(I0.a_2.b()) and c(B0.a_2.a()) and subscribes with a t_2 observer. It is unclear what these are. From how they are used, they probably set the work thread, the result thread and the observer. That means nobody can check, just by reading, that the query runs in the background and the callback runs on the main thread. The class also extends raw BaseActivity, which is now generic.

I will write the chain with standard RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver over List<DownloadDB>. I keep the existing onSubscribe and result handling. That is clearer than wrapping the unclear helpers, and it matches the other screens, which are moving to plain Retrofit Callback and standard libraries. The DAO lookup becomes getDownloadByUrl and the link request becomes fetchDownloadLink, to match the renamed interface methods. I still need to check that getDownloadByUrl matches on the value passed here, which is String.valueOf(content.getId()). The class will declare BaseActivity<Object>, and the z0.t_2 import goes away.

There are two loading dialogs in this flow, one for the DB lookup and one for the network request. Each must still be dismissed on both the success and the error paths. A test should confirm three things: the lookup runs off the main thread, the observer's callbacks reach the UI thread, and an empty list and a found download each lead to the same next step as before, with fetchDownloadLink called using the file id, the bitrate and "vod".